The event details screen shows edit, duplicate and delete buttons, plus a label for imported events, but nothing pins down which of these each kind of event gets. It needs a regression check so a future change cannot quietly offer editing on an imported event, or leave a past event without delete. The expected combinations: an upcoming own event allows all three actions. A past own event can only be deleted. An imported event shows just the imported label. A birthday entry shows nothing.

The details screen, ActivityEventView, decides what to show from the event's start time, its source and its description. An event from "simple-calendar" that starts in the future should expose editButton, duplicateButton and deleteButton. One that is already past should keep only deleteButton. An "imported-ics" event shows only importedLabel. A "simple-calendar" event whose description is "Birthday" shows none of the four. These rules probably live in the activity's visibility logic, and I should confirm each case there before relying on it. The point now is to lock the behaviour in, not to change it, so I am only adding a test.

I'm writing one table-driven test instead of four near-identical ones. Each row gives the start, the source, the description and the expected visibility as a four-character string in the order edit, duplicate, delete, label. The test inserts each event through EventLoader on the worker, opens the details activity with event_id, and builds the string from View.VISIBLE checks. The assertion message names the source and description, so a failure shows which row broke. "Future" is MONDAY and "past" is three weeks before it, which keeps the test independent of the real clock. Each event lasts an hour.